Every packet handler that reads the player inventory capability has to cast the value it gets back to PlayerInventoryData before it can use it. The goal is for handlers to receive the typed data directly, so this repeated, error-prone cast goes away across the network package.

Right now the LoadTaczAmmoBoxPacket handler calls player.getCapability(ModCapabilities.PLAYER_INVENTORY), takes the result as an untyped inventory, and casts it to PlayerInventoryData. Only then can it pass the data to TaczAmmoIntegration.loadAmmoBox. Many other handlers do the same: smithing, stonecutter, crafting, merge, grenade cycle, furnace, quick slot, and more. The cause is probably that PLAYER_INVENTORY is declared with an interface or some wider type, so every caller has to narrow it by hand. Once the capability is typed as PlayerInventoryData, which is probably done in ModCapabilities and still needs checking, the lambda parameter can be used directly.

I would rather fix the capability type at its source than add a helper that does the cast, because a helper would still hide an unchecked cast. In this file, removing the cast leaves the PlayerInventoryData import unused, so it goes. The PlayerInventoryEvents import stays, and so do the sync-on-success logic and the early returns. Nothing should change at runtime. It is enough for the project to compile, and an existing ammo-box load should still sync to the client.